At startup, the application class resolves the server base URL through an unclear helper, `yx0.a.c(...)`, which says nothing about what it does. Related code is moving to clearer, named domain-config and logging helpers, so the startup path should read the same way. Behaviour must stay identical: same domain type, key and fallback string resource.

During `onCreate`-time setup, after `MMKV.initialize(context)`, the application builds an `xn1` instance. It calls `f(...)` with a URL taken from `yx0.a.c(DomainType.DOMAIN_SERVER_URL, "base_url", context.getString(2131821234))`. It probably looks up a stored domain for that type and key, falling back to the bundled string. The name `yx0.a.c` is unclear, and the repository code is already moving its logging off `j(...)` to `StringUtilsKt.logInfo`. So I want this lookup to go through a named entry point as well: `DomainConfig.getUrl` with the same three arguments.

I keep the argument order and values exactly as they are, so the resolved base URL cannot change. I swap the import from `yx0` to `DomainConfig`. The following `g(mo1.a.f(context))`, `p(fu0())` and `un1.b.a().d(this)` calls stay as they are. I still need to check whether other call sites of `yx0.a.c` exist and should move too. A test should pin that `DomainConfig.getUrl` returns the saved URL when one exists and the fallback resource string when none does.